The API constants class is called WmApiConstantsKt, a name with an odd trailing "Kt" that every caller has to repeat: the repository's apiService(), the base Retrofit client's baseUrl lookup and its doc comment, and the client tests. It should be referred to as plain WmApiConstants everywhere, with the same constants and getHost behaviour. The Retrofit client's lazy service field is also awkward: it has an unusual dollar-sign name, a raw type that forces a cast, and a redundant import. Cleaning this up makes the API layer easier to read without changing what it does.

WmApiConstantsKt is a public final Java class. It holds static fields such as IS_DEBUG and the debug URLs, and a static getHost(int) that maps host types like NEW_URL, OTHER_URL, BAIDU_URL, THREE_LOG_URL and THREE_LOG_URL_2 to base addresses. WmBaseRetrofitClient calls getHost when building Retrofit, with the wm.api.host system property overriding it. The repository helper apiService() builds a WmRetrofitClient for NEW_URL. The tests in this file reach all of these through the Kt-suffixed name. In Java there is no alias to lean on, and keeping two classes would duplicate the constants and risk drift. So I rename the class itself and move every reference over: the repository import and call, the baseUrl call and the KDoc line in WmBaseRetrofitClient, and every line of this test. Other references to the old name elsewhere in the project still need a search before I'm done.

In WmRetrofitClient, the field service$delegate is a raw Lazy. Because of that, getService() copies it into a local and casts to WmApiService. I give it a typed Lazy<WmApiService> under the name serviceDelegate, which lets getValue() return the right type directly. The import of CookieJarHolder names a class in the same package, so it is redundant and can go. The field is public final, so renaming it changes something callers can see. Anything that reads service$delegate by name probably needs a check, though I expect only getService() uses it.

Behaviour must not move. The lazy still captures hostType and builds on the first getService() call, and later calls return the held value. getHost still runs before the system-property fallback is applied, so an unknown host type still throws.

The tests should pin exactly what they pinned before, now through the new name. The test of the service property calls assertSame on two reads of client.service, so the lazy is built once. Each host constant must map through getHost to its matching URL field: newUrl, otherUrl, baiduUrl, LogUrl and LogUrl2. WmRetrofitClient(1).service still fails with UninitializedPropertyAccessException. The cookie test still expects the second client to send the first client's token, and the agreement-config test still expects the privacy and agreement entries, with privacy pointing at the local server's port. Only the class name in the references changes, not any assertion.